When moving a cached file, if the plain rename fails (for example, because source and target are on different storage), the fallback never copies the source's data. It passes no input at all, so the target ends up empty or missing and the source stays where it was, while callers may believe the move worked. The move should produce a target with the source's full contents and remove the source, and report failure if either step doesn't succeed. This file also still refers to the old charset and hashing helpers, which the rest of the codebase has moved away from, and needs to match.

The move method tries `source.renameTo(target)` first, which is fine. When that returns false, it calls `copyStreamToFile((InputStream) null, target)`. The null stream means nothing from `source` is ever read. At best the target is written empty, and the caller gets back whatever that helper returns for a null input. The source is never touched either, so a "move" can leave the data only in the old location. The fix is to open a `FileInputStream` on `source`, pass it to the same `copyStreamToFile` helper, and then return true only if the copy succeeded and `source.delete()` also succeeded. I'm reusing the existing copy helper rather than writing a separate byte loop here, so the copy behaviour stays in one place.

Opening the stream can throw `FileNotFoundException` when the source is missing or unreadable. I'll catch `IOException` around the call and return false, which keeps the method's boolean contract without adding a checked exception for callers. The `&&` means the source is not deleted when the copy fails, so data isn't lost on a partial copy. I still need to check whether `copyStreamToFile` closes the stream it receives. If it doesn't, the stream must be closed here before `source.delete()`, or the delete may fail on some filesystems.

Other files now use `CharsetHolder.DEFAULT_CHARSET` and `HashUtils.hash` in place of the old charset and `Md5Utils` helpers. So the string read/write methods, `hashKey`, `hashFileName`, and the app-id suffix path switch over to those. Whether `HashUtils.hash` gives the same output as the old md5 call needs a look, because cached file names and keys depend on it. A test should force the rename to fail and then assert three things: the target's bytes equal the original source, the source no longer exists, and a missing source returns false without throwing.